The playlist action callback, like many other callbacks and composable lambdas in the app, signals "nothing to return" through a value referenced as `V9.r_2.a`. That name is unclear: a reader cannot tell it is the plain Kotlin unit value, and the class doc repeats the confusing name. I want every branch of this callback, and its sibling callbacks, to return the standard `kotlin.Unit.INSTANCE` instead, with the doc updated to match. Behaviour must not change; the aim is code whose return value anyone can recognise on sight and that stays consistent across the codebase.

PlaylistActionCallback implements `ja.o_2` and switches on `index`. Each case casts its three arguments, null-checks some of them through `ka.g_2.g`, calls one action on `navigator`, stores `V9.r_2.a` in `obj4` and breaks, and the method returns `obj4`. Cases 0, 1, 2 and 7 go to `linkNavigationAction`, `restartNavigationAction`, `resumeNavigationAction` and `dortaTraNavigationAction` through `.j`. Cases 3 to 6 and 8 to 10, plus the default (which covers index 11 and above and any negative index), call `dialogNavigationAction.invoke` with the summary, a payload seed, null, `Boolean.FALSE` and a screen session ID. The Javadoc says every case returns `V9.r_2.a`.

There is no functional defect. The problem is that `V9.r_2.a` does not say what it is. A sibling callback assigns `V9.r_2.a` straight into a local typed `kotlin.Unit`, so its type is compatible with `kotlin.Unit`, and it is probably just the unit singleton under an unclear name. Code that returns it is harder to read and harder to match against Kotlin signatures such as `Function0`, which one sibling class implements directly. The same expression appears across many callbacks, collectors and composable lambdas, so I want one consistent spelling everywhere.

I will replace each `obj4 = V9.r_2.a` with `obj4 = Unit.INSTANCE`, import `kotlin.Unit`, and change the Javadoc to say every case returns `Unit.INSTANCE`. I will keep the `obj4` variable and the single return rather than turning each case into its own `return Unit.INSTANCE`. That would also work, but it would reshape all twelve branches and the default-path comments, and the goal is a narrow, easily reviewed swap of the value only. I also won't introduce a local constant or helper, because the standard name is already the clearest option.

This file never imported `V9.r_2`; it used the fully qualified name. So I must add the `kotlin.Unit` import and check that no other `Unit` type is already imported or present in the package, where it would shadow it. The same swap applies to the other callbacks: some import `V9.r_2` and return `r_2.a`, and there I replace the import, while others qualify it inline like this one. After the sweep I still need to check whether anything else references `V9.r_2`. If nothing does, it might be removable, but that is a separate decision.

The edge case that matters is identity. If any caller compares a callback's result by reference against `V9.r_2.a`, the swap stays correct only if that value really is `Unit.INSTANCE`. The typed assignment in the sibling class strongly suggests it is, but I will search for such comparisons before relying on it. Null-checks, casts, argument order and the fallthrough of out-of-range indices to the default dialog path stay as they are. Only the returned object's spelling changes.

A test should build the callback with each index from 0 to 10 and also an out-of-range value, for example 11 and -1. It should invoke the callback with valid arguments and assert the result is exactly `Unit.INSTANCE` by reference. It should also verify that the expected navigator action received the expected arguments, with `Boolean.FALSE` and null in the dialog calls, so the test pins the routing as well as the return value.